The application-wide accessor for the logged-in user is called `getUser_2()` on `MyApplication`. The name says nothing about what it returns, and the "_2" suffix invites confusion with some other user accessor. Every screen that needs the current role ID or account ID goes through it, including the sign-in list, the home fragments, the course list, QR scanning and message detail. Please give it a descriptive name, such as `getUserInfo()`, that callers and tests use from now on. Behaviour must not change: the same user object, role and account values as today.

In the sign-in list screen, `MyApplication.getUser_2()` is read in three places. The ViewModel setup checks `getRoleID() == 1` to decide whether to observe `getTeachQdListInfo()` or `getStuQdListInfo()`, then sends the request with `getAccountID()`. The pull-to-refresh listener repeats the same role test to call `setTeachQdListInfo` or `setStuQdListInfo`, and so does `onActivityResult` when `requestCode == 1 && resultCode == 1`. The comments are clear that all three must pick the same setter, or the reply lands in a LiveData nobody observes. So the renamed accessor has to return exactly the same object, and all three sites must change together.

Nothing is broken at runtime. The problem is only the name: `getUser_2` hides what it gives back. One option is to add a well-named method and leave `getUser_2` as a deprecated alias that delegates to it. I'd rather rename it once across the project. An alias keeps two names for one thing, and a half-finished migration would bring back the confusion this is meant to remove. The rename is mechanical and the compiler catches any caller I miss.

Beyond this screen, the same swap is needed in `TeachHomeFragment`, `HomeFragment` and `StudentHomeFragment`. In those files the refresh path, the initial request and its `this5` log line all use the accessor, and in `StudentHomeFragment` so do the `userDao.updateUser` call and the `onHiddenChanged`/resume reload paths. It is also needed in `TeachCourseListActivity`, whose two role checks must stay in agreement, and in `QrCodeScanActivity` for `setRoleID`, `MessageDetailStudentZtXsActivity` for `setReadinfo`, and the `TeacherJobsTest` logout assertion. The definition in `MyApplication` itself still needs renaming, and I should search for any remaining `getUser_2` references, including in layouts or reflection-based code.

For tests, the existing logout test in `TeacherJobsTest` should keep asserting that `getUserInfo().getAccountID()` is null after the logout dialog is confirmed, which pins down that the renamed accessor reflects the cleared session. It would also help to check that the teacher and student paths of this list screen still register and fill the matching LiveData on first load, on refresh and on a result code of 1, since the rename touches every role check.